When the wrong-answers host fragment is recreated, for example after a configuration change or process restore, its child manager already holds the restored mine and recommend fragments. The setup then adds fresh copies to the same container, so duplicates stack up and the visible fragment may not be the one the tabs control. Recreation should reuse the existing children and leave exactly one of each.

At present, every host instance builds a new Fragment_Wrong_Mine and a new Fragment_Wrong_Recommend as fields. It then begins a transaction on fragmentManager, adds both to R.id.fragment_container without tags, and calls show(mineFragment).hide(recommendFragment). If the child manager has restored its earlier fragments, those old instances stay in the container while the new ones get added on top of them. The show/hide calls, and probably the tab click handlers, then act only on the new instances. The restored ones stay attached and may still be visible, with no reference left to reach them.

I plan to add each fragment with a tag, "wrong_mine" and "wrong_recommend". Before adding, I look up each tag with findFragmentByTag. If a fragment of the right type already exists, I point the field at it and skip the add. I check each tag on its own, so a case where only one of the two survives still works. I also add an instanceof check, so an unexpected type under a tag falls back to adding a new fragment. The field initializers stay as they are; an unused new instance is cheap. The existing show/hide then works on whichever instance ends up in the field. A test should recreate the host and confirm the container holds exactly one fragment of each type, with mine shown and recommend hidden.